Network calls made through the app's Volley queue already honour the configured backend host, because their URLs are rewritten before being sent. Pictures loaded with Picasso or Glide ignore that setting and still go to whatever host is in the original URL. When someone points the app at a different backend, data comes from one server while images come from another. Images may then fail to load or not match the data. Every image request made over http or https should follow the same backend selection as the request queue.

In `onCreate` the request queue is built with a `HurlStack` whose `UrlRewriter` sends each URL through `BackendHosts.rewrite`. That is the only place the backend choice is applied. Picasso and Glide open their own connections, so their requests never pass through that rewriter. I want them to use the same `BackendHosts.rewrite` function instead of copying the host logic, so all three clients stay in step. Hooking into each image request path per call site would miss some loads. Configuring the two libraries once at application start covers every caller.

For Picasso I set a singleton instance with a `requestTransformer`. It rewrites the URI only when the scheme starts with "http", which covers http and https. Resource, file and content URIs pass through unchanged. `Picasso.setSingletonInstance` throws `IllegalStateException` if a singleton already exists. Tests create the application more than once in one process, so I catch and ignore that exception. The first instance stays in place, and it carries the same transformer anyway.

For Glide I replace the `GlideUrl` to `InputStream` loader in the registry with a factory that subclasses `HttpGlideUrlLoader`. It rewrites `model.toStringUrl()` into a new `GlideUrl` before delegating to the parent. Wrapping in a new `GlideUrl` this way probably drops any custom headers on the model; that needs a look if callers set them. Glide's String and Uri loaders probably route through `GlideUrl`, so this one replacement should cover them, but I'll confirm it. A test should load an image URL through each library and assert that the request reaches the rewritten host. It should also check that non-http URIs pass through Picasso untouched.